The 3DS SDK wrapper is hard to read and maintain. The service, transaction and pArq-builder types and their methods have single-letter names such as k, l, j, a_2, a(), b() and c(). Reading the manager tells you nothing about which call initialises the SDK, returns the device warnings, or registers a directory-server key. I want the SDK's public API and the manager that calls it to use descriptive names, while behaviour stays exactly as it is. That way the initialisation, device-details and pArq flows can be reviewed and changed safely.

Today ThreeDsSdkManager holds its service as a `k?` and its transaction as an `l?`. It creates the service with `a_2()` and initialises it through `c(...)`. It reads warnings through `a()`, creates a transaction through `b(dsId, version)`, and builds the pArq with `j.b(transaction.b(), Date())`. The comments have to explain what each letter means, for example "sdk is kept only once c() has succeeded" and "Each a() call registers a key". The config builder is no better: it calls `a`, `k`, `g`, `h` and `i` on ConfigParameters. Nothing is broken, but every reader has to translate these calls in their head, and that is where mistakes creep in.

The real fix is to give the SDK types and members real names at their source. The interfaces become ThreeDS2Service and Transaction, with getWarnings, createTransaction, initialize, getAuthenticationRequestParameters and doChallenge. The implementation becomes ThreeDS2ServiceImpl, and its private inner class becomes TransactionImpl so it does not clash with the new interface name. The builder becomes PArqBuilder.build, and the ConfigParameters setters become addDsPublicKey, setPreloadCerts, setPrimaryOption, setSecondaryOption and putOption. I could instead put Kotlin typealiases or extension wrappers in the manager. That would leave the Java side unreadable and add a second layer to keep in sync, so I prefer renaming at the source.

In the manager, the Java getters let me use Kotlin property syntax: `sdk!!.warnings`, `sdk?.warnings?.map`, and `transactionInstance!!.authenticationRequestParameters`. On the pArq path I want named accessors: deviceData, sdkTransId, sdkAppId, sdkReferenceNumber, crv, kty, x and y. These replace the eight lettered calls, in the same order as the PArqResponse constructor expects. The PArq class itself still needs a look to confirm those getters exist and map one-to-one in that order. There are also three standalone calls, `pArq.a()`, `pArq.b()` and `pArq.c()`, whose results are thrown away. They look like plain reads, so I will drop them, but I should check that they have no side effects first. The severity `when` in the already-initialised branch spells out `com.elvevio.threeds2.sdk.cfg.Severity` in full even though Severity is already imported, so I will shorten it.

The behaviour has to stay identical, including the small differences between the two paths. The already-initialised branch calls `sdk!!.warnings`. The fresh path uses the safe-call chain, so if the SDK returns no list it still carries null rather than an empty list, as its comment says. The null-scheme branch still returns code 1 with the "Scheme not recognised" message. The "en_us" locale and the DS key identifiers "v0001" and "m0001" must keep matching the ones chosen in generateDeviceDetails.

Other places need updating too. The stale comments mentioning `c()` and `a()` in this file must be reworded. Every other caller of k, l, j, a_2 or the lettered ConfigParameters methods must move over, and that includes the challenge flow, which will now call doChallenge. I'll search the project for remaining references. Any keep rules for the SDK package should be checked as well, since the public names change.

For tests, I want to pin down several things. The full initialise flow should produce the same DeviceInfoEntry list, with LOW, MEDIUM and HIGH mapped correctly on both the fresh and the already-initialised paths. generateDeviceDetails should return a PArqResponse whose eight fields come through in the same order as before. An unknown scheme should still yield the code-1 result. ConfigParameters should end up holding the same DS keys and the same option entries, including the combined key being ignored when it is null.